The home screen's image slider keeps advancing its page on a timer even after the home screen has been closed. It should stop turning once the activity is paused, stopped and destroyed. A timer that outlives the screen does wasted work on a dead activity and could crash.

The test sets a cityId so MainActivity gets past its start gate. It starts MainActivity through StandIn.start, then pauses, stops and destroys it. After that it sleeps past the auto-scroll interval and idles the main looper. MainActivity.currentPage should then still be 0. Today the slider timer probably keeps firing after destroy, so currentPage moves on. The likely cause is a Timer or a posted Runnable in MainActivity that is never cancelled in a lifecycle callback. I still need to check how the slider is scheduled.

The fix is to cancel the scheduling when the screen goes away, in onPause or onDestroy, rather than guarding every tick with an isFinishing check. Cancelling stops the work itself instead of just ignoring it. If I stop it in onPause, I have to restart it in onResume, or the slider stays frozen when the user comes back to home. A Timer thread posts back to the main thread, so ticks already queued must also become no-ops. The test pins down that no advance happens after destroy, even when the looper drains pending work.